The list adapters for favourites and history both have a boolean called `editMode`, but it only controls whether the per-row selection markers are visible. Nothing is edited in that state. The name should say that it is a selection mode, so that callers and readers are not misled.

Today `CollectAdapter` exposes `var editMode`. In `onBindItem` it shows `favoriteImage` when the flag is true and hides it otherwise, and the marker's selected state follows `item.selected`. `RecordAdapter` has the same flag, and there it toggles `arrowImage`. In both adapters the flag only switches on row selection, so `selectMode` describes it more accurately. I rename the property and update the comments that mention it, including the note that rows must be rebound after the flag changes.

This is purely a rename, so behaviour must not change. The visibility branches stay exactly as they are. Every caller that sets or reads `editMode` on these adapters, probably in the history screen, needs to use the new name or the build breaks, so I have to search the project for remaining uses. A test should pin down that the markers stay hidden by default, and show after the flag is set and the rows are rebound.